The presenter factories for the IELTS screens declare their image-loader and app-manager providers with the unclear type names `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.integration.c_2`. These names say nothing about what is being injected. Where the framework exposes its types as `ImageLoader` and `AppManager`, these factories probably will not line up with the rest of the dependency wiring. Please make the IELTS JiJing progress presenter factory, and its sibling factories, declare these two dependencies by their real framework types, so the injection graph is readable and consistent across all presenter factories.

Right now `IeltsJiJingProgressPresenterFactory` keeps six providers: service, view, error handler, application, image loader and app manager. The last two are typed as `Provider<com.jess.arms.http.imageloader.c_2>` and `Provider<com.jess.arms.integration.c_2>`. Those types appear in three places: the field declarations, the constructor signature and the static `create` method. I can't tell what `c_2` is meant to be from the name alone. The field names `imageLoaderProvider` and `appManagerProvider` do make the intent clear, though. The types should be the framework's `ImageLoader` and `AppManager` in those same packages.

The fix is to change the type arguments only. Both type names stay fully qualified, as the two providers are written now, so I don't have to touch the imports. Reordering parameters would break existing callers of `create` and the constructor. The Javadoc on `create` says the six providers go in the same order the constructor takes them, and that order stays as it is. I'm also not adding a new wrapper or an adapter type. The factory should depend directly on the framework types its consumers already expect.

Other factories have exactly the same pattern: `IeltsAdvicePresenterFactory`, `IeltsJJAnsHisPresenterFactory` and `IeltsJiJingPlanListActivityPresenterFactory`. They need the same edit so the graph stays consistent. Any component or module code that calls `create` with these providers also needs checking. Those callers probably already hold `Provider<ImageLoader>` and `Provider<AppManager>`, and if so they will now compile against the new signature. I still need to look at how `get()` builds the presenter further down in the file. It probably passes these providers' values into the presenter or its members injector, and those parameter types must agree too. `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` also need to be confirmed as existing types in the project.

As a test, building the Dagger component should be enough, because any type mismatch fails at compile time. A small unit test could also call `create` with mock providers for all six arguments and check that `get()` returns a presenter, using the image loader and app manager instances it was given.